The small RxJava consumers in the page loader and scraper packages implement the raw Consumer and cast each item inside accept. That makes a mismatched stream a runtime ClassCastException instead of a compile error. They should declare their element type so the compiler checks what is subscribed to them.

KeyedResultConsumer implements the raw Consumer. Its accept takes an Object, casts it to a raw Response, and hands it to loader.handleGmPlayerResponse together with the key fixed at construction. If a subscriber wires it to a stream of some other type, nothing catches that until the cast fails at runtime. I will make it implement Consumer<Response<ResponseBody>>. accept then takes the response directly, and the cast goes away. The constructor parameter str also becomes key, because it is assigned to the key field anyway. I could add an instanceof check before the cast, but that would only turn one runtime failure into another. A generic type parameter moves the check to compile time.

The same mismatch runs through the sibling consumers. The string-typed ones become Consumer<String>, the response-typed ones become Consumer<Response<ResponseBody>>, and the error reporters become Consumer<Throwable>. I should confirm that handleGmPlayerResponse accepts a Response<ResponseBody>. I also need to check that every subscribe site really emits that type, since a mismatched site would now fail to compile. The compiler checks this rather than a test, though a test can still confirm that the key and the response arrive together unchanged.